The login flow on the first screen behaves poorly when the server rejects a login. A failed login that parses cleanly shows nothing: no message and no way to try again. The "wrong username or password" message appears only when parsing throws, so a malformed response is misreported as bad credentials. When storage permission is refused, the app shows a toast saying "安装成功" (install succeeded) before closing. Rejected logins should tell the user and reopen the login dialog. Bad data should be reported as a data error. The permission message should say that storage permission was not granted. The activity's database helper should also be released properly when it is replaced or the activity goes away.

Inside the login callback, a success branch leads on to getAllProject(token, code, intent). When the response is valid but signals failure, no branch handles it, so the user is left with no feedback. The only handling is in the catch block. It shows "登陆失败,用户名或密码错误" and builds a LoginDialog whose back key calls finish(). That catch means "data could not be processed", not "credentials wrong", so the message is misleading and the real failure case is silent.

I'll pull the dialog construction, including the back-key listener that finishes the activity, into one private helper. Then both paths can reopen the login dialog without duplicating it. The non-success branch gets the credentials message. The catch prints the stack trace and shows "登陆失败,数据异常" before reopening the dialog. I'm choosing a helper over copying the anonymous listener into two places because the back-key behaviour must stay identical in both.

In the permission result handler, a denied entry (a value other than 0) toasts "安装成功" and finishes. The text is simply wrong, so it becomes "未授予存储权限". The finish-and-return behaviour stays the same.

In the data-clearing path, sqlHelper is reassigned from DBManager.getInstance(context) and any earlier helper is dropped without being closed. I'll close the previous helper only when it differs from the managed instance, because the shared one is probably used elsewhere and must not be closed. onDestroy gets the same guarded close. I still need to check whether sqlHelper is assigned anywhere else in the activity with a non-managed instance. Tests should cover four things. A failure response shows the credentials toast and a dialog. A malformed response shows the data-error toast. Back in the dialog finishes the activity, and a denied permission shows the new text.